Two tests in the LED remote screen test class each repeat the same four-step sequence: set the colour and brightness sliders to green at half brightness, then press "Add". This duplication makes the tests harder to read and means any change to that setup has to be made in two places. The wanted outcome is one shared definition of that step, used by both tests, with the tests behaving exactly as they do now.

Right now widgetsEditTheStripPatternEffectAndSpeed and the test that calls updateData on each of the first three leds both set slider(0) to 0, slider(1) to 1 and slider(3) to 0.5, then press "Add". Going by the green result, slider 0 is probably red, slider 1 green and slider 3 brightness, while slider 2 is left untouched. Both copies are identical, so I can move them into one private static helper next to the existing slider and press helpers. I'll name it after what it does, addGreenAtHalfBrightness, so the tests read as intent rather than slider indices.

The helper has to do only what both copies share, and nothing more. In the first test the helper's "Add" is followed by a second press("Add"), so that second press stays in the test body and is not folded into the helper, which would change the meaning. The call order has to stay the same: the first test still presses "Strip 2" before the helper, and the other test still updates the leds first. Since the behaviour is unchanged, the existing assertions are enough to confirm nothing shifted. No new test is needed.